The content binding class and several booking observers are typed against opaque short names: a binding component `n7.m.e`, a lifecycle owner `n7.r.n`, an observer interface `n7.r.u` with a callback `Tl`. Nobody can tell what these are, and they won't line up with the real AndroidX data-binding and lifecycle APIs. They should use the standard AndroidX types and method names so the code reads and compiles against the actual libraries.

In ContentBindingImpl, both constructors take the binding component as `n7.m.e`, and the public one passes it through `ViewDataBinding.mapBindings`. `setLifecycleOwner` overrides the superclass method with a parameter typed `n7.r.n`, then forwards it to `headerLayout`, `qaBinaryBinding` and the other included bindings. The context makes clear these are the data-binding component and the lifecycle owner, so I'm retyping them as `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'm using fully qualified names rather than adding imports, which keeps the edit small in generated-style code. The constructor bodies and the forwarding stay as they are.

Because `setLifecycleOwner` carries `@Override`, its parameter type has to match ViewDataBinding's exactly, or it stops overriding. So the same renaming has to happen everywhere at once. Observers that implement `n7.r.u` become `Observer` with `onChanged`, and the Kotlin delegate's `lifecycleOwner` becomes `LifecycleOwner`. Any callers that still pass the old types probably need a look too. A compile of the module is the real test. Beyond that, I'd check that setting a lifecycle owner on the content binding still reaches each included binding.